The route stops tests read the stop-row size from the app by a field name that no longer fits: the value is the height of one row, not a width. The tests should read the row-height field so scrolling and bus-icon positions are checked against the right measure.

In the route stops test, two places read the row size through Routes.number("columnWidth"). The first computes the final scroll position as 7 rows times that value minus viewHeight. The second uses it as the row spacing when it places bus icons beside the stop names. Both treat the number as a vertical extent per stop, so "width" is the wrong idea. The app side probably now calls it columnHeight. These lookups go through a field name string, so a stale name is not caught when the code compiles. It only fails when the test runs, probably with a missing field or a null value.

I'll point both lookups at the height name and not keep an alias in the app, because the tests should follow the app's real naming. The camera picture test has the same kind of stale name lookup, for the idle request kind, and changes alongside this. I still need to search for any other "columnWidth" strings. With the new name, the tests should still check that the scroll stops exactly at the end of the seven rows and that the icons line up row by row.